The dependency-injection factories in the device-binding use-case code, including the one that builds GetDeviceBindingTypeUseCase, are typed against single-letter types, h.b.d for the factory contract and k.a.a for the providers. It is unclear what these are, so the code is hard to read and hard to wire up with the rest of the injection setup. These factories should be written against the standard Dagger factory interface and the standard javax.inject Provider instead. Their constructor and create() parameters should then state plainly what they accept, and callers can pass ordinary providers.

PaymentFactory implements d<GetDeviceBindingTypeUseCase> and keeps four a<…> fields: featureProvider for FeatureToggles, sessionProvider for DeviceBindingStorage, handlerProvider for CheckDeviceBindingExistsUseCase, and cardProvider for CardExpirePrefs. Both the constructor and the static create() take the same four a<…> parameters in that order. I can't tell from the names what d and a are meant to be. By their shape, d is probably the factory contract and a the provider type. That makes the public signatures confusing, and any code handing in standard providers has to adapt to these types.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<GetDeviceBindingTypeUseCase>, and every field and parameter becomes Provider<…>. I'm not introducing a local wrapper or adapter around the single-letter types, because that would keep the unclear names and add another layer. The field names, parameter order, and the body of create(), which just calls the constructor, stay as they are.

Provider exposes get(), so the existing get() body, which probably calls get() on each provider, should keep compiling. I still need to check that the return type and the four arguments line up with the GetDeviceBindingTypeUseCase constructor. The same rewrite is needed in the sibling factories: StateFactory, RequestFactory, ValidatorFactory, HandlerFactory, StorageFactory, ProcessorFactory, and the others in the package. Whatever calls create() or the constructors, probably a generated component or module, also needs a look so that it passes Provider instances. A test should build PaymentFactory.create with four stub Providers and check that each get() returns a new, non-null GetDeviceBindingTypeUseCase, and that each of the four providers is asked for its value.